The presenter classes spell out the scheduler class by its full package name, io.reactivex.schedulers.Schedulers, every time they hop to the IO thread. The same happens with other fully qualified types in nearby presenters. This makes the chains noisy and out of step with how AndroidSchedulers is already imported. The Rx chains should read cleanly with ordinary imports and behave exactly as they do now.

In the attention presenter, getMyAttention and the event-stats request both call subscribeOn with io.reactivex.schedulers.Schedulers.io() written out in full. AndroidSchedulers, used right alongside, comes in through a normal import. The file already imports io.reactivex.android.schedulers.AndroidSchedulers, and nothing here shows a clashing Schedulers type. So the fix is to import io.reactivex.schedulers.Schedulers and use the short name. The scheduler chain stays the same, including the later subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()) calls. This is purely cosmetic, so I am not reordering or changing the schedulers here, even though the double subscribeOn looks odd.

The same cleanup applies across the sibling presenters: comment list, event group select, address list, topic, home and inner news. The comment list presenter also spells out androidx.collection.ArraySet inline, and that should become an import too. Before importing, I should check that none of these files has another Schedulers or ArraySet in scope. No behaviour changes, so the bar is a clean compile and the existing tests still passing.